Crater repair pace is set as a duration in seconds, so every hole gets the same time budget however big it is. Players want a speed setting instead: a percentage where 100 is the normal pace, and where bigger holes take longer without being painfully slow.

`PvBlast.repair` takes a `seconds` argument and passes it straight to `Repair.perTick(CRATER, seconds)`. It then sizes the repair span as the ceiling of `CRATER` over that per-tick rate. I am redefining the pace in the repair helper as blocks per tick for a hole of a given size at a speed percentage. That rate is `SMALL / 40f` scaled by the square root of `max(1, blocks / SMALL)`, then by `speedPercent / 100`, so a hole four times as big takes twice as long. The span calculation in `repair` stays as it is. What changes is the meaning of the number that comes in, so the parameter becomes `speed` and no longer claims to be seconds.

Every caller of `repair` probably passes the old seconds value, and each needs a look so it hands over the percentage instead. A speed of 0 makes the per-tick rate 0, which would turn the span into an infinite tick count. The allowed range of the setting needs checking for that. A test should pin down that a 100-block hole at 100 % repairs at 2.5 blocks a tick. It should also check that a 400-block hole runs at double that rate, and that halving the speed doubles the span.